When the pocket-warning popup's spring animation settles back to rest, the window itself should close quietly instead of just reporting that the animation finished. This change is part of a rework of CoverPocketWarnPopView. Leaving the popup open after it has collapsed leaves a stale window on screen. The spring listener also needs to use the view's renamed content and progress accessors.

The listener has three spring hooks. In b, it sizes the popup's container to 20dp wide and 40dp tall through CoverPocketWarnPopView.getPopContainer. In a, it pushes the spring's current value into setAnimationProgress. In c, once the spring is non-null and spring.c() is under 0.0001, it calls onAnimationEnd on the view's animation listener. CoverPocketWarnPopView is being reworked at the same time, so the sized element becomes the content view, progress goes through setProgress, and the view exposes its pop window. I'll switch the listener to those accessors.

On settle, I could keep calling the listener and let whoever receives it close the window. Calling dismissSilently on the window directly is simpler: it ties closing to the spring resting, with no indirection in between. The null check and the 0.0001 threshold stay as they are. I still need to confirm that getContentView, getPopWindow and dismissSilently exist on the reworked view with these exact names. I also need to check whether anything else still depends on the old onAnimationEnd callback. A test should drive the spring to rest and assert the window is dismissed, and check that a null spring does nothing.